Changing the device filter while a search is running has no visible effect: discovery for the old service types keeps running, and the newly selected types are never searched until the search is restarted. Starting a search again after an earlier one can also fail quietly for some types. Switching the filter should take effect immediately, and every search start should reliably begin discovery for each type.

Today the filter setter takes `discoveryLock`, clears `discoveries` and fills it with fresh `NsdDiscoveryListener`s for the new types. If `searching` is already true, nothing stops the listeners it discards, so `NsdManager` keeps running those discoveries with no entry left to stop them later. The new listeners are also never passed to `discoverServices` until the next start. Separately, the start path reuses whatever listener is already in the map. `NsdManager` probably rejects a listener that is still registered or was used before, and the per-type catch swallows that, so a second start can silently skip a type.

When `searching` is true, I'll have the setter call `stopServiceDiscovery` on each old listener before clearing, then start each new listener right away. Both calls get the same swallow-and-continue handling the start path already uses. A listener whose start failed, or that is already stopping, may throw on stop, and that must not block the new types. In the start path, I'll put a new `NsdDiscoveryListener` into each entry before calling `discoverServices`, using `entries` and `setValue` so the map keeps matching the listeners `NsdManager` is running. A test should change the filter mid-search and check that the old listeners are stopped and the new types are started. It should also run start, stop, start and check that each `discoverServices` call gets a different listener instance.